Our resource helper has two colour getters, getColor and getColor2, and the UI code calls the second variant. A few drawable lookups likewise use getDrawable2. Call sites should use the plain getColor/getDrawable names consistently. Colours and backgrounds must look exactly as they do now, including the age-hint text in the match filter dialog.

In MatchFilterDialog, the ageGroup radio group's onCheckedChange handler sets ageHint1View and ageHint2View to n_gray_2 when radioButton3 is chosen and to white when radioButton4 is chosen. Both branches fetch the colour through ResourceUtils.getColor2. Other views, such as comment views, result views and title-bar buttons, use the same "2" suffixed getters. One of them, ChildCommentView, imports getColor2 directly. The pattern is duplicated all over the project, so the rename has to cover every caller and not only this dialog.

I'll switch the calls to ResourceUtils.getColor and leave the resource IDs and branch logic untouched. That depends on getColor returning a resolved colour int, the same value getColor2 returns today. If getColor has a different signature or resolves against a context, I need to check that before relying on it. Direct imports of getColor2 also need updating. After the rename, a search should find no getColor2 or getDrawable2 callers. A check should confirm that choosing each radio button still gives the same hint colours.